In ProtoNetworkClient, several fields and constructor parameters have names that do not match what they hold. A LocaleManager is called cacheStore. The provider behind the order refreshes is just managerProvider. The provider whose CheckoutView is asked to fetchOffers is heroStatusProvider. Anyone reading the required-action handling or the request-builder locale setup has to check the types to learn what each call really touches. The names should say what the objects are. Behavior must not change at all: same constructor order, same calls, same results.

Right now ProtoNetworkClient stores a LocaleManager in a field named cacheStore. The request builder reads getCurrentLocale() and getSystemLocale() from it to fill the preferred and device locale. The required-action handler casts managerProvider.get() to OrderManager. It then calls sendRequest(RequestSource.APP, null) when the action's order ID is empty, and forwardEvent when an ID is present. A second branch forwards a non-empty vendorId with RequestSource.ORDER_MANAGER. For CLIENT_HERO_STATUS_UPDATED it casts heroStatusProvider.get() to CheckoutView and calls fetchOffers(). The code behaves correctly. The problem is that the names point the reader somewhere else. "cacheStore" suggests a cache, not locales. "managerProvider" could mean any manager. "heroStatusProvider" names the event, not the object that fetches offers.

I plan to rename the fields and the matching constructor parameters. cacheStore becomes localeManager. managerProvider becomes orderManagerProvider. heroStatusProvider becomes piggybackOffersProvider, since the object behind it is used for fetching offers. The static matchesAll predicate takes a parameter named request1, and I'll call it request. The clearSession comment already explains that this predicate matches every request, and it never reads the argument. These are the only edits. The field types stay the raw Provider and LocaleManager. The constructor keeps the same parameter order. Every call site inside the class keeps the same method and the same RequestSource argument.

One alternative is to also remove the raw-Provider casts by adding generic type parameters, for example Provider<OrderManager>. That would change the constructor's signature as the compiler sees it. It would also pull in whatever builds this client, probably a generated factory, which I still need to check before going that far. A rename that keeps the types as they are cannot change behavior. Other factories and injectors in the codebase are getting the same treatment, with names matched to the fields and parameters they feed and the argument order left alone. So a pure rename keeps this consistent with them.

The real risk in a rename like this is mixing up two parameters that share a type. The constructor takes several raw Provider arguments. If I swapped two names in the signature, or in the this.x = x assignments, it would still compile, and the wrong object would be cast at runtime. So I need to confirm three things. The signature order stays userManagerProvider, orderManagerProvider, piggybackOffersProvider, cartProvider, locationProvider, orderBarProvider, and onward. Each assignment pairs a field with the parameter of the same name. And each use site is a straight substitution. The order-refresh branches must still use the provider that was managerProvider, and the hero-status branch the one that was heroStatusProvider. Both locale reads must go to localeManager. The handledTokens set and its only-add, act-at-most-once behavior stay untouched.

Other code may refer to these names. I don't expect reflection to use the field names, but it is worth a search for cacheStore, managerProvider and heroStatusProvider across the project. I should also look at any tests that build ProtoNetworkClient with named arguments or read its fields. The factory that calls the constructor passes arguments by position, so it should not need any change.

Tests should lock down behavior through the constructor. One test should check that a required action with an empty order ID calls sendRequest(APP, null) on the object from the second provider argument. A non-empty ID should call forwardEvent(APP, id) on that same object. CLIENT_HERO_STATUS_UPDATED should reach fetchOffers() on the object from the third provider argument. The built request should carry the preferred and system locales from the LocaleManager that was passed in. A test that repeats a token should confirm it is still handled only once.